The registration sync screen builds its service endpoints from hard-coded path strings, "BeneficiarySearch" and "BranchName", typed straight into the calls. The upload screen does the same with "Registrationpmjanman". Changing or auditing an endpoint today means hunting through activities for string literals, and a typo in one copy fails quietly at runtime. Endpoint paths should be defined in one shared place, and every screen should refer to that single definition.

Right now the sync activity makes two POST calls. Each builds its URL as CommonMethods.getAPI(userName.substring(0,2)) plus a literal suffix, "BeneficiarySearch" for the beneficiary data and "BranchName" for the branch lookup. The first two characters of the user name pick the API base, and the path after it is just an inline string. The upload activity builds "Registrationpmjanman" the same way. Nothing ties these strings together, so renaming an endpoint is a manual search.

I want named constants in the existing Util.Constants class, so each activity imports Constants and concatenates a named field instead of a literal. That keeps the getAPI prefix logic exactly as it is. Only the suffix changes where it comes from. I'm not folding the whole URL into one helper. The base varies per user by the substring(0,2) prefix, so a static full URL can't work, and keeping the concatenation at the call site is the least disruptive step. The constants must hold the same strings as today, "BeneficiarySearch", "BranchName" and "Registrationpmjanman", or the requests would hit different paths. That still needs checking when I add them to Constants. The upload activity should be converted at the same time so no literal is left behind.

Existing behaviour I'm not touching: substring(0,2) still throws for a user name shorter than two characters. The callbacks and the JSON payloads stay the same. A test should assert that the final URL for a sample user name is byte-for-byte what the old literal concatenation produced for each of the three endpoints.